When a single stored notification row is updated, for example when its datetime changes, the notification history list does not refresh. It keeps showing stale data until the screen is reloaded. The shown history should follow per-row updates just as it follows other changes.

The history fragment's list is driven by a cursor over the notification URI. When one row is updated through its id-based URI, NotifProvider's update for that case writes to "tnotif" but never calls notifyChange. Observers on the list therefore never hear about it, and the row shown keeps its old datetime. getType for NOTIF_ID also returns the directory content type rather than the item type, which is wrong for a single-row URI. The natural fix is to notify on the item URI after the update. Observers registered on the parent notification URI probably receive it as a descendant, which still needs confirming against how the list's observer is registered.

The fragment test should pin this end to end. It takes the id of the row at position 1 from the list, updates its datetime to 1500 through the content resolver, and waits until that position shows 1500. Using the list's own item id keeps the test independent of how ids are assigned.